The shop lists and other screens decide whether to show the verified badge, and how to group related units, by comparing against bare byte literals such as (byte) 4 and (byte) 1. Nothing says what those numbers mean, and they are repeated in many places. These checks should read in terms of named unit levels and relation statuses, so they stay consistent and understandable.

In UnitCategoryListAdapter the verified badge shows when unit.level.equals((byte) 4). The cast matters because level is a Byte, and Byte.equals only matches another Byte. The same literal appears in UserMyFavoriteAdapter, UnitListAdapter and IndexItemTypeUnit. The relation-status checks in the unit-management activities and UnitMgtUnitListAdapter use the same pattern with (byte) 1 and (byte) 4. I plan to compare against named constants on MqUnitService: LEVEL_RESERVE for the level, and UNIT_RELATED_STATUS_REQUEST and UNIT_RELATED_STATUS_NOMAL for the statuses. The service is probably the natural home for domain values, so each file only needs an import.

The constants have to be declared as Byte or byte. If they were ints, equals would get an Integer and the badge would silently never show. Behaviour must stay the same: level and status still must be non-null. The existing comment about the cast becomes stale and deserves a rewording. A test should pin down that a unit with level 4 shows the badge and that other levels hide it.